The drag-to-adjust handler in the camera preview keeps the number of zoom and exposure steps in local variables named as "tolerances". They are not thresholds or margins. They are signed step counts that get applied as offsets to the zoom progress and exposure value saved when the drag began. The naming makes this code hard to read and invites wrong edits, such as someone treating the value as a dead zone. The names should say what the values are. How zooming and exposure compensation respond to drags must not change at all.

Today the scroll handler computes a pixels-per-step rate for each axis. For zoom it is the preview width divided by shot.maxZoom times 0.6. For exposure it is the height divided by shot.maxExposure times 0.6. It divides the drag delta by that rate and truncates to an int. The results sit in zoomTolerance and exposureTolerance. When maxZoom or maxExposure is zero, the rate and count stay at 0, so that axis does nothing. Whichever axis has the larger movement wins. The count is then used as an offset from shot.savedZoomProgress or shot.savedExposureValue. A result outside the allowed range is skipped rather than clamped.

The problem is only one of meaning. "Tolerance" reads like an allowed deviation or a threshold to exceed. Yet every use adds or subtracts the value as a count of discrete steps. A negative zoom count zooms in by setting progress to the saved value plus its magnitude, as long as that stays at or below maxZoom. A positive one zooms out, provided the result is not below 0. For exposure, a negative count lowers the value if it stays at or above minExposure, and a positive one raises it if it stays at or below maxExposure. I want the variables to be called zoomSteps and exposureSteps so the sign logic and the bound checks read naturally.

The structure of the code suggests something bigger, like folding the duplicated branches into a helper that clamps. I'm not doing that here. Clamping would change behaviour, because today an out-of-range step count leaves the value untouched, and the comments say so on purpose. Merging the branches would also blur the asymmetric sign convention between the axes. A plain rename keeps every comparison, bound and assignment exactly as it is. Each rewritten line only needs checking for a consistent substitution.

These are locals inside the gesture method, so the rename should not reach outside it. I still need to search the project for any comment, log text or doc that refers to these values as a tolerance, and reword it the same way. I'll also leave the existing comment typo "decrese" alone so the scope stays tight.

A test should pin down that behaviour is unchanged. With a 1080-pixel width and maxZoom 30, a horizontal drag of -65 pixels should move zoom progress up by 3 from the saved value. A drag that would push progress past maxZoom or below 0 should leave the seek bar untouched. With a 1920-pixel height and maxExposure 12, each 96 pixels of vertical drag should be one exposure step, applied only within minExposure and maxExposure. A zero maxZoom or maxExposure should leave that axis unchanged whatever the drag.